The order verification list calls refresh, clear, append and load-more methods whose names differ from the ones other list screens use. It should use the same list widget and adapter calls as those screens, so it builds against the common component and behaves the same.

Right now, when `page == 1`, this screen calls `recyclerView.stopRefresh()` and `adapter.clearData()`. It then appends each page with `adapter.addData`. It reports the end of the data with `setLoadMoreEnd()` and any other `pageState` with `setLoadMoreFailed()`. Other screens are moving to a single vocabulary on `RefreshRecyclerView` and the adapters: `stopRefreshing`, `clear`, `addAll`, `stopLoadMore` and `startLoadMore`. `RecruitmentInformationActivity` and `NewMsgActivity` map their "no more" and "more available" branches onto `stopLoadMore` and `startLoadMore` in the same way. So I will rename the calls here rather than keep aliases for each screen's spelling.

The one step that is more than a rename is the non-zero `pageState` branch. It becomes `startLoadMore`, which re-enables load-more instead of reporting a failure. The comment still says "marks load-more as failed", so that wording needs a look. `adapter.getData()` already matches what `NewMsgActivity` now uses, and the empty-view check stays as it is. A test should check four things. Page 1 stops refreshing and replaces the rows. Later pages append. `pageState` 0 stops load-more and any other value starts it. The empty view follows the whole accumulated list.